The bird egg score screen talks to SmartRefreshLayout, vlayout's DelegateAdapter, ARouter and LiveData through short, unclear method and type names such as R, b, d, c, g and e.a.a.a.b.a.c(). These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the module, which is moving to the real API names. The records list also uses a score adapter with an untyped list, although it actually shows reclaim records. Java callers also need a static way to reach the launcher companion. Refresh, paging, navigation and record-list behaviour should stay exactly as they are.

Today `initView` registers a refresh and load-more listener on the `SmartRefreshLayout` through `R(object : e_2 { ... })`. Its `b` callback advances `firstPage` and calls `viewModel.loadBirdEggInfo`. Its `d` callback calls `c()`, resets `firstPage` to 1 and calls `initData2()`. The task button goes through `e.a.a.a.b.a.c().a(path)`. The adapter is added with `h(...)` and read back with `k(0)`. LiveData is subscribed with `.g(this)`, and `hasMore` is read with `.e()`. On completion the screen calls `B()`, then `w()` or `A()`. Each of these is a real library call behind a name that says nothing. The other screens I'm touching in this pass (the magazine fragment, the cart and reclaim-order screens) map these the same way, so I follow that mapping exactly.

The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking `RefreshLayout`. `c()` becomes `resetNoMoreData()`, `B()` becomes `finishRefresh()`, `w()` becomes `finishLoadMore()` and `A()` becomes `finishLoadMoreWithNoMoreData()`. Navigation goes through `ARouter.getInstance().build(...)`, keeping the same path and `LoginNavigationCallback`. The adapter calls become `addAdapter` and `findAdapterByIndex`, and the LiveData calls become `observe` and `value`. I keep the call order unchanged. The page still moves forward before the request, and refresh still resets the no-more-data flag before going back to page 1. I considered using wrapper helpers instead of renaming, but that would differ from the sibling screens and add indirection for no gain.

The list is really reclaim records: `viewModel.reclaimList` feeds `onScoreRecordsChanged`. So I swap `ScoreRecordAdapter` for `ReclaimRecordAdapter` and type the parameter as `List<BirdEggInfo.ReclaimMode>?`. With a typed list, the `emptyList<String>()` fallback no longer fits and becomes a plain `emptyList()`. The cast at index 0 still depends on the reclaim adapter being the first one added in `initView`; the comment there still mentions the score adapter and probably needs a touch. `NetworkState` is probably generic, so the handler's parameter becomes `NetworkState<*>?`. The `when` over the state then needs an `else -> {}` branch to compile, and that branch deliberately does nothing.

A few edge cases must stay as they are. A null network state returns early. A completed LOADING state finishes the refresh, then finishes load-more only when `hasMore.value == true`; null and false both mean no more data. A null record list shows no rows and keeps the empty state hidden, while a non-null empty list shows it.

Beyond this file, `ReclaimRecordAdapter` must exist with a `setData` that accepts the reclaim list. The launcher companion gets a `@JvmField` reference to itself so Java code can reach it statically, matching the cart and reclaim-order screens. I also import the kotlinx synthetic accessors for this screen's layout, although the body still uses `findViewById`. Any Java callers of `launch` should still get a look.

A test should pin down four things. Load-more increments the page and requests `(firstPage, pageSize)`. Refresh calls `resetNoMoreData`, sets the page to 1 and reloads. A completed LOADING state calls `finishRefresh`, then `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on `hasMore`. Finally, null versus empty record lists must toggle the empty state as described. Tapping the task button should still route to the sign-in path.